Tapping the button with id zbboqbeyxswddioo in MainMenuActivity starts DppqvingzfibfjsmqeActivity three times in one click. With the standard launch mode that pushes three copies of the same screen onto the back stack. The user then has to press Back three times to get back to the menu, and each copy runs its own startup work. One tap should open exactly one instance of that screen. The rest of the handler's work should behave as it does now: the file touches, the database calls and the background sleeps.

The click handler on zbboqbeyxswddioo interleaves three identical startActivity calls, all for com.quameto.sport.zyrezhocinyedaorqhpzf.DppqvingzfibfjsmqeActivity, with unrelated work. The first comes right after the new File for iczlzdafcepvdsdaiurr.txt. The second follows the query against bdrpibxzezzhrirrtbsd.db. The third follows the conditional delete of hpmrfkmjnkiaqagmspqa.txt. No intent flags are set, so the number of instances depends on the manifest launch mode. The existing comment says that with the standard mode three instances are pushed, and that is the bug.

I could add FLAG_ACTIVITY_SINGLE_TOP or declare a launch mode in the manifest. SINGLE_TOP probably would not help here, because the calls come from MainMenuActivity, so the target is likely not on top when the intent is delivered. A manifest change would also alter every other caller of that activity. The simpler fix is to keep the first startActivity and drop the two later ones. That also matches the cleanup going on in the sibling activities, where duplicate launches are removed or their intents are left unstarted.

I will keep the first call rather than the last so that the screen opens as early in the handler as it does today. The later work is unaffected: the files, the SQLiteOpenHelper instances and the executors run in the same order. The comment about three instances goes away because it would no longer be true. The comment on the delete stays. Other handlers in this class and in other files may have similar duplicates; those need their own check rather than an assumption here.

A test should click the view once and assert that exactly one started activity targets DppqvingzfibfjsmqeActivity, for example with Robolectric's ShadowApplication, and that no further launches are queued.